The apk download paths in CommonClickHandler each work out, in their own way, which key a campaign's download state is stored under: the campaign's akdlui, or else the MD5 of the download url. There are three or four copies of this rule. One of them checks the same condition twice, and the background download path computes the key a second time inside its worker thread. These copies could drift apart, so state written under one key would be read back under another. The key rule should live in one place and be used the same way everywhere.

Today handleApkDownload, downloadApkInBackground and downloadApkViaManager each derive a key from the CampaignEx and the url. The rule is the same in each: if getAkdlui() is non-empty, use it, otherwise use SameMD5.getMD5(url). Each method spells it differently. handleApkDownload uses an if/else on a local akdlui. downloadApkViaManager uses a ternary. downloadApkInBackground uses the ternary, then adds a redundant second isEmpty check, and names the result akdlui even though it may be a hash. Its Runnable then recomputes the whole thing as fileKey, with an extra null check on campaignEx that can never fail there because the outer branch already guards it.

The risk is consistency. The key is written to SharedPreferencesUtil as the saved path, with isDowning and process suffixes, and passed to ClickHelper.openInBrowser. Any later edit to one copy, such as trimming or a different hash, would split state across keys. The thread recomputing the key also means two values that are supposed to be identical only agree by coincidence of code.

I'll add one private static helper next to handleApkDownload that takes the campaign and url and returns the key, with a short comment saying what the key is. Each method calls it once, inside its existing campaignEx != null branch, so the helper can dereference the campaign without a guard. In downloadApkInBackground I'll compute fileKey once before the canDownload check. I'll rename the local from akdlui to fileKey so the SharedPreferences writes and openInBrowser use it, and I'll delete the recomputation in the thread. The Runnable captures the outer final fileKey, which keeps the name the inner DownloadCallback code already uses. I considered making the helper null-tolerant, but every caller is already guarded, and keeping the null handling there avoids hiding a real null.

Behaviour should be identical. The inner thread previously fell back to MD5 if campaignEx were null, but that path was unreachable. An empty akdlui still falls back to the url hash. Nothing outside this file needs to change, since the helper is private and the keys stored are unchanged. I should still make sure nothing else in the file refers to the old akdlui local in downloadApkInBackground. I should also confirm that the callback code inside the thread referenced only fileKey.

A test should pin down that for a campaign with a non-empty akdlui, the preferences written during a background download (the isDowning and process entries) use that akdlui as prefix. With an empty akdlui, the same entries should use the MD5 of the url. The same key should be the one handleApkDownload reads back its saved path from, and the one openInBrowser receives when downloading isn't possible.